When one instance of the console form tag serves a second form on a page, or is reused from a pool, it does not start clean. It can take the bean name resolved from the action mapping during the previous use as if the page had given it. It also still believes a submit button was already written. Each use should start clean.

In doStartTag I save givenName from beanName before calling lookup(). But lookup(), which comes from FormTag, probably writes the mapping's bean name back into beanName. When the container reuses the handler without calling setName again, beanName then holds what lookup() produced last time, not the page's name attribute. So givenName no longer tells me what the page really asked for. submitWritten is only cleared in release(), which is not called between uses of a pooled handler. A form can therefore inherit true from an earlier form and act as if its own submit button already exists.

Resetting beanName in doStartTag is not possible, because I cannot tell there whether its value came from the page or from lookup(). So I keep a separate private field that only setName and release() write. doStartTag reads givenName from it and clears submitWritten at entry, and release() also nulls the new field. givenScope comes from beanScope, and lookup() may overwrite that field in the same way; I still need to check that.

A test should render two forms with one reused handler: a first form with a submit button and a mapping-derived name, then a second form that gives its own name. It should check that the second form uses its given name and that submitWritten is false when its body starts.